The emulator identifier setting is read through a shared list parser. The checker should instead accept the configured list as either a JSON array or plain comma-separated text, with blank entries dropped. Operators can then use whichever format they already have, and the result stays predictable.

Today, when `emulatorIdentifier` is non-empty, the checker passes it to `StringListParser.parse` and uses whatever that returns as the substrings to look for. It only uses the built-in list ("generic", "vbox", "ranchu" and so on) when the setting is empty. I want the two supported formats handled here, so the checker does not depend on the shared helper's rules. The other changes in this batch probably affect that helper's callers too, and that still needs a look. If the trimmed value starts with "[", I parse it with `org.json.JSONArray` and read each element through `optString`. Otherwise I split on commas and trim each piece. In both cases I filter out empty strings, so trailing commas and blank comma-separated segments never become substring matches.

Edge cases: leading whitespace before the bracket is fine because I test the trimmed value. A malformed JSON array throws, and I still need to check how the caller handles that exception. Tests should pin down the JSON form, the comma form with spaces and empty segments, input with leading whitespace, and the empty-setting fallback to the default list.